The Paso 2 fragment builds the parameters for its UnetePaso2Presenter injection through the unclear ki1.b_2 helper. It should pass the fragment as the view through Koin's public parameter API, matching the rest of the codebase, so the injection stays readable and supported.

WelsazaPrePaso2Fragment injects UnetePaso2Presenter lazily. The parameter lambda calls b_2.b(this), which hands the fragment to the presenter as its PostulantePaso2View. The fragment imports ki1.b_2 only for that call. Other places are moving to org.koin.core.parameter.parametersOf: ArrayCopyProvider now returns ParametersHolder, ModuleMessageReceiver passes parametersOf(), and another file drops ki1.parametersOf. Leaving this fragment on b_2 would keep it tied to a helper whose name tells readers nothing.

The fix is to import parametersOf and call parametersOf(this) in place of b_2.b(this). The fragment is still the single argument, so the presenter's module definition should keep receiving the same view. I should still check that b_2.b really builds a plain parameter holder with nothing extra. I also need to search for other ki1 imports in the remaining screens. A test should resolve the presenter from this fragment and assert that its view is the fragment instance.